The presenter behind the event login screen has a class name that reads like a getter function, and the fragment's construction call looks like a lookup rather than object creation. The class should be renamed to describe its role, so the screen's wiring is readable and easy to find, with no change in behaviour.

ActivationEventLoginFragment creates its presenter early, before onCreateView, because onCreateView and both text watchers call into it. It does this with `getObjectId(this)`, imported from package `o`. That class is the event login presenter: it extends ActivationPresenter and implements ActivationEventLoginContract.Presenter. The name is unclear and reads like a function call, so I'm renaming the class to ActivationEventLoginPresenter, matching the existing ActivationEventLoginContract and the fragment's name. I prefer a real rename over a typealias or a wrapper, because either would keep the misleading name around.

The fragment needs only two edits: the import and the construction call. Its timing and arguments stay as they are. The declared primary constructor is private and takes a BrandingManager, so the one-argument call probably resolves through a secondary constructor or a factory on that class. I'll check that it still resolves under the new name. I also need to search the project for any other reference to the old name. No behaviour should change, so the check is a clean build and the screen still getting its presenter before view creation.